The card intercom layout no longer compiles against the view and adapter contracts it implements. Those contracts now take read-only lists instead of mutable ones. They accept a device name that may be null. Their pager page type is generic. In the shared reader overlay adapter, the members that were properties are now getter methods. The layout and its overlay adapter need to line up with those signatures again. Null names must not crash or reach the presenter as null. Until this is fixed, the intercom card reader screen cannot be built.

Right now CardIntercomLayout overrides showConnectedLayout with a MutableList of IntercomReaderPresentable. It overrides showCardOverlay with a non-null CharSequence name and a MutableList of ReaderCardButton, and onReaderOverlayButtonClick with a non-null CharSequence name. It also casts the current pager page to a raw ReaderPagerPage. The interfaces these methods come from probably now declare read-only List parameters, nullable names and a nullable button list, so the overrides no longer match. The raw ReaderPagerPage reference fails because that type now takes a type parameter. So I loosen each override to the new types and cast to ReaderPagerPage<*>. The star projection is enough, because I only read deviceId and name from the page.

The nullable inputs are where choices come in. CardReaderOverlayAdapter still takes a non-null name and a list. Rather than make the adapter nullable throughout, I default at the boundary: deviceName ?: "" and buttonList.orEmpty(). If the overlay gets no buttons, it shows with none instead of throwing. presenter.onOverlayButtonClick also gets "" when the name is null, so the presenter contract stays unchanged. An empty title is an acceptable visual fallback. It is better than a null-pointer crash when the overlay opens.

The overlay adapter needs matching fixes. isDeviceInMalfunction, titleText and contentDescription were overridden as properties, but the base type probably declares them as Java-style getters. So they become getTitleText(), getContentDescription() and isDeviceInMalfunction() functions. getCardCheckBoxes has to return a nullable List of CardCheckBox instead of Void?, and it still returns null. Other implementers of these interfaces probably need the same treatment and still need a look. A test should check three things. A null deviceName reaches the presenter as "". A null button list still builds an overlay with no buttons. A click on a pager card forwards the current page's deviceId and name.